The composables in NotesScreenKt carry misleading names. LocalNotices actually draws the settings screen, with library, backup and import callbacks. NoteCard renders a row in the notes list. Their callers, including the two-kind ToolbarLambda and its doc comment, repeat those names. Anyone reading the notes UI is sent the wrong way. Each composable should carry a name that says what it shows, and every reference should match.

ToolbarLambda is one F1.e_2 with two bodies selected by kind. Kind 0 casts target to NotesViewModel and calls NotesScreenKt.LocalNotices. Every other kind casts target to Note and calls NoteCard. Both bodies pass onNavigate, onRefresh and onSearch in constructor order, plus the composer and a changed-flags value from J.b_2.u. The names are the problem. In NotesScreen, the kind-0 target receives the library, header and selected setters, which are really a settings page's library, backup and import actions. NoteCard is the list row that NoteListItemContent feeds with cached callbacks. I am renaming them SettingsScreen and NoteListItem rather than adding wrappers that keep the old names around. That leaves one name per composable, and the calls here stay direct.

The casts, argument order and flag values must stay exactly as they are. Only the call targets and the class comment change. The same pass renames the NotesScreenKt declarations, the call sites in NotesScreen and NoteListItemContent, and the setter locals there (onHeader and onSelected become onBackup and onImport). Anything still referring to the old names needs a look. A test should confirm that kind 0 with a NotesViewModel renders the settings screen, and any other kind with a Note renders the list item.